Players cannot mount the shaak, akk dog or dianoga. The steering code already turns a mob to face its rider, but nothing lets a player climb on. Right-clicking one of these mobs with an empty hand should seat the player and let them steer. Feeding it with its breeding item must still work as before.

The shaak's entity class extends EntityAnimal and already handles steering in func_191986_a: a rider's yaw becomes the mob's yaw, and half the rider's pitch becomes the mob's pitch. The old test could only exercise that by forcing one mob onto another with func_184220_m. No player interaction leads there, because the class does not override func_184645_a, and func_82171_bF, the can-be-steered hook, is left at its inherited default. I override func_82171_bF to return true. In func_184645_a I call super first: if the inherited handler consumes the click, which for a breeding item means feeding, I return true and do not mount. Only when super declines do I call entity.func_184220_m(this) and return true. The same pair of overrides goes into mcreator_akkDog and mcreator_dianoga.

Doing the mount after super, not before it, keeps breeding intact. One edge case remains: a player holding an item that super ignores will still get on. Tests should check two things. First, with an empty main hand the player becomes the passenger, and yaw 90 with pitch 40 gives the shaak yaw 90, head yaw 90, pitch 20 and step height 1.0. Second, holding three tiil items, one click consumes one and leaves the shaak with no passenger.